Each key maker in this package (XChaCha20, ChaCha20, AES-GCM, AES-GCM-SIV, AES-EAX) builds a fresh SecureRandom every time it produces a key. That duplicates the same byte-filling code and pays setup cost on every call. New keys should draw their random bytes from one shared, reused source instead.

Right now normalizeKey in KeyFactoryImpl allocates a 32-byte array, constructs a new SecureRandom, and fills the array before wrapping it with Zl.of(0, keyBytes). The sibling handlers do the same thing, with 32 bytes or format.throws_() bytes. Seeding a new generator per key is wasteful, and the same allocate-and-fill step is repeated across five classes. I'll send them all through a single SecureRandomHolder.randomBytes(int) that keeps one SecureRandom and returns a filled array of the requested length. A static holder seems better than a field in KeyFormatHandler, because the generator doesn't belong to any one format.

The call sites stay small. Each replaces its two lines with the helper call and drops the java.security.SecureRandom import. The key lengths and the of(...) arguments stay as they are. The helper needs to be thread-safe, and SecureRandom probably is. A test should check that randomBytes returns arrays of exactly the requested length, including sizes taken from throws_(). It should also check that two KeyFactoryImpl keys differ and are 32 bytes long.